The reified conveniences `Any.cast<T>()` and `Any.safeCast<T>()` declare `T` without an upper bound, so they don't line up with the `KClass`-based overloads they call. I want them to compile cleanly and take only non-null types, so that calls such as `a.cast<Int>()` work as documented.

The reified helpers forward to `cast(T::class)` and `safeCast(T::class)`. The `KClass` overload of `safeCast` is declared as `fun <T: Any> Any.safeCast(type: KClass<T>)`, and its `cast` counterpart probably has the same bound. The reified versions leave `T` unbounded, which makes its upper bound `Any?`. `T::class` then has a nullable type argument, which doesn't satisfy the `KClass<T>` overloads' `T : Any` constraint. That mismatch is the problem. I could loosen the target functions instead, but a `KClass` always names a non-null type, so the honest fix is to add `T : Any` to both reified helpers. The return types stay `T` and `T?`, so `safeCast` still signals failure with null.

The one edge case is a caller that asks for a nullable type, like `cast<Int?>()`. That no longer compiles, which I think is correct because the cast can't be nullable anyway. I still need to check call sites for such uses. A test should confirm that `cast<Int>()` returns the value and that `safeCast<String>()` on an `Int` returns null.